The app has no way to jump to a chosen date. Users want a bottom sheet with year, month and day wheels, covering 1901 to 2100, that feels the same as the existing birth-time picker. The day wheel should follow each month's real length.

BirthTimeSheet already has a working drum wheel, the nested Wheel class. It wraps a RecyclerView with a LinearSnapHelper. A suppress flag keeps setItems from reporting programmatic moves, so the listener hears only user-driven changes. Today the class, its constructor, setListener and setItems are all private, so nothing outside the sheet can reuse them. I could copy the wheel into the new date sheet, but then two copies of the snapping and suppress logic would drift apart. Instead I'll make Wheel package-private, along with those three members, and leave its internals private.

The new date sheet will build three of these wheels. Whenever the year or month changes, it rebinds the day list and clamps the day into the new month's length, for example 31 becoming 29 when February is chosen in a leap year. Because setItems suppresses the listener, the rebind won't echo back into the day field. A test should check that clamping, and that the confirm button returns the picked date.